The response-status interceptor keeps per-request state (retry count, chain, request, response) in instance fields, so concurrent calls through one client overwrite each other's state. Retries also leave the previous response unclosed, which leaks connections. Each call should be handled independently, and every discarded response should be released.

ResponseStatusInterceptor stores retryCount, chain, request and response as mutable fields so its helper methods can reach them without parameters. OkHttp shares one interceptor instance across every call on the client. When two requests overlap, one call's intercept resets retryCount or reassigns request and response while the other is still mid-retry, which corrupts both. The retry path also reassigns response with a new chain.proceed result without closing the old one. That holds the old body and its connection open.

Threading parameters through every helper would be a large rewrite. Instead I delegate: the instance registered on the client builds a fresh ResponseStatusInterceptor with the same session and sessionPrefs, marks it per-call, and lets it handle the chain. All field state then belongs to that one call. Before each retry I close the prior response. A test should run overlapping calls that hit retryable statuses and check that each one gets its own retry count and final response. It should also check that earlier responses are closed.